On the chapter list, each row has a completion slider and an update button. If I drag the slider on one chapter and then on another, tapping update on the first one saves the second chapter's value. Scrolled rows can also show an update button for a change nobody made on that chapter. When a request fails on the network, the spinner just disappears and nothing tells the user. I want each row to save its own slider value. The update controls should appear only after that row's slider has been dragged. A network failure should show the same failure dialog a server error shows.

Right now the seek listener in onBindViewHolder writes every drag into Complition_Chapter, which is a single field on the adapter. The update click handler then does Complition_Chapter = String.valueOf(Complition_Chapter). That line changes nothing, so Update() sends whatever value was dragged last on any row. The old comment above the assignment even says this outright. That is the cause of the wrong value being saved. Instead of keeping that shared state, I'll have the click handler read holder.tv_seek_bar.getProgress() right before it calls Update(). The seek bar already starts at p2, the stored completion, and only dragging moves it, so its progress is the value that belongs to that row. The field stays, because Update() probably reads it when it builds the request. It just gets filled from the correct source at click time, so the outdated comment can go.

The ghost update button comes from view recycling. onSeeking makes tv_update visible, but nothing in the bind path hides it again. A recycled holder keeps the visibility left over from whatever row it showed before. I'll set tv_update and tv_lb to GONE on every bind, next to setProgress(p2). I still need to check that onSeeking also makes tv_lb visible; otherwise the label would stay hidden for good. With both hidden at bind, the update button can only be pressed after that row has been dragged.

For failures, the onFailure callbacks log "deleteres" and call dismissProgress(), and then stop. One of them also has a bare String.valueOf(e.getMessage()) statement that does nothing. DialogFailled already exists and shows the server body as the reason, which presumably comes from responceapi. OkHttp runs onFailure off the main thread, so I can't build the dialog there directly. I'll add a small helper that posts to activity.runOnUiThread, sets responceapi inside that runnable, and calls DialogFailled(). Setting the field inside the runnable, not before posting, keeps the write and the read on the same thread. I'll call this helper from all three failure callbacks so they behave the same. That is better than copying a runOnUiThread block into each one. I'll also update the javadoc on DialogFailled so it mentions network errors.

One edge case: e.getMessage() can be null, and String.valueOf then gives the text "null". That is ugly but it doesn't crash, and it still tells the user something went wrong. Another: dismissProgress() still runs first on the callback thread, as it does now. I'm leaving that order as it is.

While I'm in this class, the dialog code has a stray new Timer() whose result is never used, and it's the only reason java.util.Timer is imported. I'll remove both.

A test should drag the slider on two different rows, tap update on the first, and check that the request carries the first row's progress. It should also rebind a recycled holder and check that tv_update and tv_lb are GONE until a drag. Finally, it should make each of the three requests fail at the network level and check that the failure dialog appears on the main thread with the exception message as its reason.